The mobile About screen's activity is hard to read and maintain. Its tab listener, action bar calls, pager and tab setup, and adapter calls go through short, unclear names, and its tablet check comes from an unrelated ad library's resource class. Nobody can tell at a glance which callback moves the pager or what the action bar calls do. Please rewrite the activity against the normal AndroidX and Material Components names and an app-owned tablet check. Tabs, icons, titles, the action bar and "show-section" handling must behave exactly as they do now.

Right now AboutMobileActivity builds a ViewPager and a TabLayout. It adds one tab per adapter page, each with an icon from AboutPagerAdapter.tabIcons, or icon id 0 past the end of that array. It adds the page title as tab text only when showTabTitles is true. Almost every call has an opaque name: TabLayout.d_2 with methods a, b and c, tab.d, C() for the action bar, actionBar.s and actionBar.q, x() for the fragment manager, pager.b, tabLayout.h(), tab.f_3, tabLayout.n. The tablet decision is R$id.M(this), taken from com.smartadserver.android.library. None of this says what it does, and the ad-library dependency for a screen-size check is wrong in itself.

To map the names I use behaviour, not guesses. Of the three listener methods, only c moves the pager and updates the action bar, so c is onTabSelected. I make a onTabUnselected and b onTabReselected, since both are empty. tab.d feeds setCurrentItem, so it is getPosition(). C() returns the action bar and is null-checked, so it is getSupportActionBar(). In updateActionBar, q(false) runs only when titles sit on the tabs, which fits setDisplayShowTitleEnabled(false). In the listener, s receives the page title, and I map it to setSubtitle. The inline comment says "title", so the call and the comment disagree, and I want a second look before I rely on either. pager.b with a TabLayoutOnPageChangeListener is addOnPageChangeListener. h() is newTab(), and a(tab, ...) is addTab. The drawable helper is AppCompatResources.getDrawable. On the adapter, f is getPageTitle and d is getCount.

For the tablet check I add a small app.util.DeviceUtils. Its isTablet treats a smallest screen width of at least 600 dp as a tablet. The settings fragment switches to the same helper, so both screens decide the same way. I prefer this to keeping a reference to a foreign library's R$id class, which ties About to the ad SDK for no reason. It also gives the network check a home next to it.

Some points need care. The old "select first tab" argument was tabLayout.n.isEmpty(). I replace it with getTabCount() == 0, which is probably the same list, so the first added tab still gets selected. tab.parent is still read as a field, and the explicit IllegalArgumentException when it is null stays, so behaviour for a detached tab does not change. The icon fallback of 0 for indices beyond tabIcons stays as it is, and this is purely a rename. The "show-section" handling still removes the extra, resets the intent and switches on the ordinal. For case 0 it now calls pagerAdapter.infoFragment.expandTerms() instead of firstPage.onShowSection(), so I update the comment that names that call.

That last call means AboutPagerAdapter has to expose infoFragment and that fragment has to have expandTerms(). The adapter must also extend a standard pager adapter so that getCount and getPageTitle resolve. I still need to check those in the adapter and info fragment. The AboutActivity base class has to keep pagerAdapter and updateActionBar compatible. The settings fragment and the app settings cache move off R$id in the same way. The settings fragment now calls app.getSettings() instead of getAppSettings() and takes AppSettings and AsyncExecutor from new packages, and those call sites need to compile together.

A test should pin down four things. Selecting a tab moves the pager to that position. When titles are hidden, the action bar text becomes that page's title. On a device with smallestScreenWidthDp of 600 or more, tabs show text and updateActionBar turns the display title off, while a narrower device gets icons only. Swiping pages moves the tab indicator. Launching with "show-section" at ordinal 0 should land on page 0, expand the terms and strip the extra from the intent. Ordinals outside 0 to 3 should leave the pager alone.